Several setters and locals in the ad model classes have parameter names that don't match the field they set. setForceLink takes hasForceLink, setLogo takes logoResId, setPublicMessage takes message, and in parseAd the parent's parsed result is called response1. In AdUnit it is worse: setCloseEnable takes a parameter named fullScreen. These names mislead readers and invite wrong edits. Names should match the fields they set, with no change in behaviour.

In AdObject, setForceLink, setLogo and setPublicMessage each assign their argument straight to a field, but the parameter names (hasForceLink, logoResId, message) suggest a different meaning than the field holds. logoResId in particular hints at a resource id when the field is a plain String logo. In parseAd, the result of super.parse is kept only to carry over the response code, yet it is named response1, right beside the String parameter response. I'll name each setter parameter after its field and use this. for the assignment. I'll rename the local to codeResponse, since the comment above it says that is its only purpose. That is the smallest fix: no signatures change type, so callers are unaffected.

The same cleanup belongs in the sibling classes. These include AdUnit's setters (setCloseEnable taking fullScreen, setCloseTimerEnable taking title), StatItem.setCreatedAt, StatModel.addEvent, the DbGateway constructor and its callback-named ModelType parameters, and UnitModel.getUnit. Logic must stay identical there too. Once a parameter shares the field's name, the this. prefix becomes necessary, so each assignment needs checking to be sure none silently assigns the parameter to itself. No new test logic is needed. The existing parse tests should still pass, and a check that each setter round-trips through its getter would catch a missed this.